On the add-store address screen, the city dropdown is not filled in after the regency list finishes loading, whether the list comes from the local cache or from the server. The user is left with an empty or outdated city choice for the selected province. When an online store submission succeeds, the saved local store should carry the store id returned by the server, not a queue id that only makes sense offline. And if submitting throws, the loading indicator stays on screen. All three need fixing so the form is usable and local data stays correct.

The activity loads regencies in two ways: a cached path that builds `Regency` objects from `CachedRegency.getCachedRegencies()`, and a network listener that parses a `RegencyListResponse` and assigns `regencies`. Neither path refreshes `citySpinner` afterwards, so the spinner keeps whatever adapter it had before the data arrived, which is probably empty. I will add a small helper. It reads the selected `Province` from `provinceSpinner`, sets a `RegencySpinnerAdapter` built from `Regency.getRegencies(selectedRegion, regencies)`, and then calls the existing `selectRegencySpinnerItem()` so the stored city is preselected, or the first city if nothing matches. Both load paths will call it. I call it only at the end of those two paths and leave the province selection listener alone, because those are the points where the data becomes ready. I should check that a province is already selected by then; if it is null, I need to know how `getRegencies` handles it.

In the submit response handler, the code always wraps the response in a `QueueModel` and sets `creationQueueId`. That response is a queue entry only in offline mode. Online, the server returns the created store, so I will branch on `AppPreferences.getInstance().isOfflineMode()` and use `StoreIdResponse(response).getStoreId()` for `setStoreId` when online. The check that latitude and longitude are known stays as it is.

The submit click handler catches exceptions and shows an info dialog, but it never turns the loading indicator off, so I will call `showLoading(false)` there. Tests should check that the city spinner is filled from both the cache and the network paths with the saved city preselected, that online submissions store the server store id while offline ones store the queue id, and that loading is hidden after an exception.